The connectivity constraint controller does not fit the WorkManager constraint API. It takes a Compose `Constraints` type instead of the WorkManager one. It returns an opaque flow builder and reads the network request through a nested field. The rest of the constraint code is moving to `androidx.work.Constraints` and plain `Flow`. This controller needs to match that, so it compiles against the shared `Constrainable` interface and reports network availability through the library's own tracking.

Right now `ConnectivityConstraintController.observe` takes `androidx.compose.ui.unit.Constraints`. That is a layout type with nothing to do with work scheduling. The method wraps a `CountryFilter` block in a `CallbackFlowBuilder` with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. `matchesWorkSpec` reaches into `constraints.requiredNetwork.networkRequest`. The `Constrainable` interface now declares `Flow observe(androidx.work.Constraints)`, and `ConstraintController` already delegates to a library controller's `track`. So this class has to follow the same pattern, or it no longer implements the interface.

Rather than keep a hand-built callback flow, I'll build WorkManager's `NetworkRequestConstraintController` from `connectivityManager` with a 1000 ms value and return `block.track(constraints)`. That drops `CountryFilter` and the explicit buffering setup here. Any buffering now comes from whatever the library flow does. The SUSPEND comment no longer describes this method, so I should drop or rewrite it. `matchesWorkSpec` switches to `getRequiredNetworkRequest()`, and its null check stays as it is. A test should check that a spec with no network request is not matched, that one with a request is, and that `observe` emits updates when connectivity changes.